The project detail screen loses or corrupts state in several ways. Switching the task status tab drops whatever is typed in the search box. Clearing a label or member filter reloads the project without the selected status, so the status tab no longer matches the list. Filtering by several labels reorders tasks and can show a task twice, when a task carrying any selected label should simply stay where it is. Editing a project with no start or end date fills those fields with the project id. The filters and edit form should reflect the user's actual selections and data.

Several separate problems in this activity all come down to state not being carried through a reload or a filter. The status radio group maps the checked button to a `taskStatus` code and calls `getProjectDetail` through an overload that takes no search text, so a typed query in `etSearchUsers` is silently ignored whenever the user changes tabs. The fallback branches that run when a filter selection is empty call the overload that takes neither status nor search, so they fetch the project without the selected status. I want the status change to pass `etSearchUsers.getText().toString()` along with `taskStatus`, and every fallback to pass `taskStatus`. The TaskListActivity is being changed the same way, so the two screens stay consistent. I still need to confirm that the volley helper has the overload taking the project id, status, search text, progress bar, refresh layout and listener, and that the status-only overload behaves as I expect.

The label filter is the most broken part. For each task it walks the selected labels in order. If the task lacks a label, it removes the task from the copied list. If the task has the label, it appends the task again and breaks. With labels [L1, L2], a task carrying only L2 is removed for L1 and then appended at the end for L2, so it moves. A task carrying L1 is appended a second time while its existing copy stays, so it shows twice. The append also indexes `newTaskList` by a position it never checks, unlike the remove path, which guards `position >= 0`. What users expect is "any of the selected labels": keep the task in place if it has one, drop it otherwise.

So I compute a `hasLabel` flag over the labels using the same `contains()` equality as before. After that loop, I remove the task from the copy only when the flag is false and the position is valid. Nothing is ever appended, so order is preserved and duplicates cannot arise. I keep looking up the position on the original `taskList`, since the copies are separate objects. I also iterate over a fresh `ArrayList` of the tasks rather than the live list. If `clone()` on `ProjectTaskList` is shallow, the copy's task list is probably the same object as the original's, and removing from it during iteration would throw. That needs a look at `clone()`, but the snapshot is cheap either way.

The clone loop that builds `newTaskList` iterates `taskList.getTask_list()` with no null check. A project whose detail has not loaded, or has no task lists, would crash there. I guard it so that a null `taskList` or null task list just yields an empty copy.

In the edit-project path, the `ProjectAllInformation` constructor receives `getProject_id()` whenever the start or end date is null. That is plainly wrong: the form then shows an id as a date. Other text fields default to "", but for dates I pass the values through, null included, so the form shows no date rather than an empty string it might try to parse. Whether the form handles null dates cleanly still needs checking where `ProjectAllInformation` is consumed.

Tests should cover the following cases:
- A task with only L2 under the filter [L1, L2] stays once and in its original position.
- A task with L1 appears exactly once.
- A task with neither label is removed.
- Changing the status tab with search text sends that text.
- Clearing a filter sends the current `taskStatus`.
- A project with null dates opens the edit form with empty dates instead of its id.
- A null task list does not crash the filter copy.